The model fields in Page, MediaItem and ContactInfo have misleading names. The shown title lives in "subtitle", the navbar title in "description", the detail HTML in "url", and a video's thumbnail in "fileName". This makes the code hard to read and easy to misuse. Rename the fields to say what they hold, without changing what the app shows.

Right now ArticleAdapter binds the row title from page.getSubtitle(), which holds the page's real display title. It loads the row image from the first MediaItem's getFileName(), which for videos is really the thumbnail. Other screens do the same. DetailFragment reads its HTML body from getUrl(), and SecondaryActivity takes its navbar title from getDescription(). None of this is a behaviour bug. The names simply lie about their content. So I rename in the model classes and update every caller, rather than adding getters that wrap the old ones, because wrappers would keep the confusing names alive.

In the adapter, the change is only the getter names. The null and empty checks on media and the video play-icon logic stay as they are. Whatever fills these objects, probably a JSON or database parser, still needs checking so the renamed setters are called with the same source keys. A test should confirm that a parsed page still shows the same title, thumbnail and navbar title as before.